The About screen test only checks that the agreement and privacy rows open their pages. It never checks that About shows the serial number of the connected toilet. That is the one piece of device data on the screen, so a regression there would go unnoticed. The test should cover it.

Right now theAgreementAndPrivacyRowsOpenTheirPages reaches About through openAbout() with no toilet involved. So it can only check the two link rows, and tv_serial is never looked at. To check the serial I need a real simulated device. That means a Toilet that is in range, remembered, and connected through the title-bar bluetooth button, with its post-connect queries answered. The settings tests need the same setup, so I'm putting it in SettingsTest.connectedApp and reusing it here instead of copying the steps. From the connected main activity I open the settings screen by its string and tap about_item.

I keep the agreement and privacy checks in the same test, since the path to About is now the costly part, and rename the test to say both things. The assertion should compare the text of tv_serial with toilet.serial exactly, so the test shows the value comes from the device and not from a placeholder. This file needs the Toilet import.